The start-screen tests build a StartActivity in each test but never tear it down, so every started screen stays alive after its test. The start screen leaves the app's event bus only when it is destroyed, so undestroyed screens probably stay registered and can leak into later tests, making them order-dependent or flaky. Each test should close the screen it starts the way a device would. Also, the helper that sets up a returning user takes a flag that every caller passes as true. It should simply describe a user who has agreed to the protocol and seen the guide.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns `controller.get()`. The controller is a local variable, so once the method returns nothing can drive the rest of the lifecycle. The activity is never paused, stopped or destroyed. Since the start screen unregisters from the app's event bus on destroy, a screen from one test probably stays subscribed while the next test runs. Posted events could then reach a stale activity, and the tests would no longer be independent of each other.

I'll keep the controller in a field and add an `@After` method that runs `pause().stop().destroy()` on it. That walks the activity down the same path a device uses, instead of reaching into the bus and unregistering by hand. Driving the real lifecycle also exercises the activity's own `onDestroy` cleanup, which is the behaviour I care about. The method needs a null check, because a test could fail before `start` is ever called, and teardown should not throw on top of that failure. Each test calls `start` at most once, so one field is enough. If a test ever started two screens, the first would escape cleanup, and that is worth noting.

The `agreedBefore(boolean guideSeen)` helper is only ever called with `true`, which stores `SHOW_GUIDE` as false. I'll drop the parameter, write false directly, and add a doc comment describing the returning user. The three call sites change to the no-argument form. Nothing about test assertions changes. What the teardown should guarantee is that the suite passes no matter which order the tests run in, with no activity left registered between them.